Liking a comment, or taking the like back, only changes the copy in the app's local comment database. The comment server never hears about the vote, so it is lost outside this install and other users never see it. Every vote change should also reach the server, as a like or an unvote.

Today the vote method in CommentDatabase writes the new likes and dislikes into the entity's score and status and saves it through daoSession's CommentDao. Nothing else happens, so the server's count never moves. Network work should not run inline in a database method. The task queue already carries commands such as delete through TaskFactory2 and TaskQueueService, so I send a vote command there. It carries the access token, the comment id and newLevel.

I use one command with the vote value rather than separate like and unlike commands. The factory then decides: a vote above 0 builds a LikeTask, and anything else builds an UnvoteTask. So 0 and negative levels both mean taking the vote back. The Context comes from CommentSystem. I read the comment id through getContentHtml, but that getter's name is unclear, so I must confirm it really holds the id the server expects. The access token may be null when no one is signed in, which needs a look. Tests should check the intent extras, and that the factory picks LikeTask for 1 and UnvoteTask for 0.